The scene constants on GameScreen are numbered (SCENE_0, SCENE_1 and so on), so neither the screen code nor the tests say which screen is meant. A reader has to look up that SCENE_1 is the main menu, SCENE_3 the story and SCENE_4 play. The same is true of the raw byte passed to MenuScreen to choose the first menu or the pause menu. I want these values to say what they mean wherever they are used, in GameScreen and in the menu, enemy and level tests. The behaviour of the game must not change.

GameScreen switches on scene with cases SCENE_0, SCENE_1, SCENE_2, SCENE_3, SCENE_4, SCENE_5, SCENE_7 and so on. It builds its menus with new MenuScreen(midlet, (byte) 1) and (byte) 2. From the paint code and the tests, the mapping looks like this: SCENE_0 draws the logo and first screen, SCENE_1 paints menuScene, SCENE_2 draws the "加载中..." progress bar, and SCENE_3 is the story with its "跳过" skip prompt. SCENE_4 is the hero in play, SCENE_5 paints overlayScene as the pause menu, SCENE_7 follows hero death and offers a retry, and SCENE_8 follows beating level 15. Byte 1 makes the first menu and byte 2 the pause menu. In this file, menu() waits until SCENE_1, the new-game test checks that the flow goes from SCENE_3 to SCENE_2, and the continue test checks that it goes from SCENE_1 to SCENE_2.

I will rename the constants in place to SCENE_FIRST_SCREEN, SCENE_MENU, SCENE_LOADING, SCENE_STORY, SCENE_PLAY, SCENE_PAUSE_MENU, SCENE_GAME_OVER and SCENE_ENDING, keeping their values. I will also give MenuScreen named type constants, TYPE_FIRST and TYPE_PAUSE. I am keeping int constants rather than switching to an enum because scene is compared and switched on as a plain field, and the tests read game.scene directly. Keeping the values means nothing that stores or compares them numerically changes.

Every reference has to move at once or the build breaks. That covers setScene calls, the switch cases, key handling and the other paint cases past SCENE_7, which still need checking. The tests change only in name: MenuTest, EnemyTest and LevelTest keep the same key presses, step counts and expected sequences. Those tests passing unchanged is the check that the mapping is right.